The high score screen has no saved best scores to show, because the user profile settings do not keep per-mission, per-difficulty high scores. Once the app restarts, any record of a player's best runs is gone. The profile should persist each mission's best score for every difficulty, and it should start with a sensible empty default for new players. The high score screen can then read these values back: it shows each mission's best score with the difficulty it was earned on, and shows missions that have no score as locked.

The user profile settings cluster builds a fixed list of BaseSetting entries in its constructor. Each getter finds its value by indexing that list with the ordinal of a PREF_POSITION enum constant and casting the result. A comment warns that the add order must match the enum's declaration order, or the getters read the wrong setting and the casts fail. The list currently ends with LastModifiedAtlasesDir, and the enum ends with LAST_MODIFIED_ATLASES_DIR. No entry holds high scores.

I'll store the scores as one String setting under the key "GameHighScores". Its default is the string form of a freshly constructed GameHighScores, so a new profile parses into an empty table and never into null. I append the setting at the end of the list and add GAME_HIGH_SCORES as the last enum constant, which keeps the ordinals aligned. Putting it last leaves every existing position unchanged. I prefer one serialized string over a separate setting for each mission and difficulty. The model already round-trips through toString and parseString, so new missions or difficulties can be added without more settings or more enum slots. The getter builds a new GameHighScores and parses the stored string into it. Callers get a fresh object on every call, so changing it does not touch the stored value. Writing scores back probably needs its own path, and I still have to check how other settings are saved.

A test should write a serialized GameHighScores under the "GameHighScores" key in the profile's SharedPreferences, then open the high score screen. It should assert that a mission's best score is shown with its difficulty, for example 12,500 on difficulty 1 and 900 on difficulty 3 for another mission. Missions with no stored score should show their locked background.